The guide shown on the lecture detail screen no longer fits the guide popup's listener callbacks, so the screen cannot hook into the steps as it should. Labels must still be marked chosen only after the last guide layer finishes, matching the other guide screens.

LectureDetailView builds a SpecialGuideHelper with an anonymous AnswerPopup.GuideDialogListener that overrides onGuideStepShown and onGuideStepFinished. The popup's listener now uses onShow and onDismiss. QuestionDescHelper and ReciteGuide are being moved to these names too, so the old overrides no longer match anything. I am keeping the same parameters (dialog, layer list, index) and the same body, and only renaming the two methods. The empty show callback stays empty. The finish callback keeps its check, i >= guideLayers.size() - 1. I am not rewriting the logic, because only the contract names have changed.

The comment notes that with an empty layer list any step qualifies. AnswerPopup.show returns early for a null or empty list, so that case probably never arrives. Still, I need to check how the popup passes the index to the three-argument onDismiss, since its dialog dismiss listener calls a no-argument onDismiss. A test should confirm that labels are marked only at the final index and not at earlier steps.